The chat adapter's reactive code, and similar code elsewhere in the app, is written against cryptically named types and calls such as `x_2.z`, `.R`, `.H`, `.t`, `.m`, `a_2.b` and `gk.a_2.c`. Nobody can tell at a glance which is subscribeOn, observeOn, filter or a logger, so reviewing threading or error handling in the chat list is guesswork. Please rewrite these spots against the readable RxJava, scheduler and Timber APIs, keeping every chain's behaviour, threading and logging exactly as it is today, so the code can be read and maintained safely.

Right now the adapter builds its work with opaque identifiers. `readSubject` is typed as `d_2<List<String>>` and created through `b.D1().B1()`. The update scheduler is `a_2.b(Executors.newSingleThreadExecutor())`, typed `w_2`. The three pipelines in `reset`, `update` and the read-range method chain one-letter operators, and errors go to `gk.a_2.c` or `gk.a_2.b`. Each call maps onto one well-known operation. `x_2.z` wraps a callable in a Single. `.R` and `.p` pick the subscribe thread, `.H` and `.l` the observe thread. `.t` filters, `.m` turns an error into completion, `.d` and `.q` run side effects on success, and `.j` drops the value to a Completable. `f()` on the scheduler shuts it down.

The need is readability, not new behaviour. So I'm doing a name-for-name substitution: `Single.fromCallable`, `subscribeOn`, `observeOn`, `filter`, `onErrorComplete`, `doOnSuccess`, `ignoreElement`, `map`, `Schedulers.from`, `Schedulers.computation`, `PublishSubject.create().toSerialized()` typed as `Subject`, `shutdown()`, and `Timber.e`. I'm not restructuring the chains, merging `reset` and `update`, or changing which scheduler each step runs on. Those would be tempting while I'm in here, but they'd turn a mechanical rename into a behaviour change that is much harder to review. Operator order stays exactly as it is too. In `update`, `onErrorComplete` sits right after the filter and before the thread hops, just like `.m` does today, so a failing lookup still completes quietly instead of reaching `selfDisposeSubscribe`.

There are edge cases worth keeping in mind so the rename doesn't shift them. In `update`, a message no longer in `currentList` gives -1. The filter turns that into an empty Maybe, so the cache isn't written and nothing is notified, which is what the doc comment promises. In `reset`, missing messages are filtered out before `notifyItemChanged` runs on the UI thread. In the read-range method, the sublist end is exclusive and items without a message contribute no eventId. It runs on the computation scheduler and pushes into the serialized subject, so emissions from that thread don't interleave badly with others. That method passes its own `onError`, and it logs only the localized message. I keep that instead of falling back to the default handler, which would also record a non-fatal.

Since this file calls `selfDisposeSubscribe` on a Single, a Maybe→Completable chain and via the `UI` constant, the rx utility file has to move in step. Its extensions need to be declared on `Completable`, `Maybe` and the other reactive types, built on the `Disposable*Observer` classes. `IO` and `UI` must become plain `Scheduler` values. Other callers, like the media picker and the security controller, use the same helpers and need the same treatment. Any leftover one-letter call in those files probably still needs a look, because it won't resolve once the types are the real ones.

For logging, the old calls become `Timber.e`. I'm assuming both `gk.a_2.c` and `gk.a_2.b` were error-level logging, and that deserves a quick confirmation so log output doesn't change in severity.

A test should pin down the observable behaviour. `update` for a message absent from the list must neither notify nor touch the media cache, and for a present one it must write the cache before notifying with the payload. `reset` must notify only indexes that exist. The read-range method must emit exactly the eventIds from `fromPos` up to but not including `toPos`, skipping message-less items, and nothing when the two are equal. `dispose` must clear the cache and shut down the single-thread scheduler.